The volume-level bean names its fields name, icon and iconPre, which does not match how the rest of the app speaks of a level: a title, an icon for when it is not chosen, and one for when it is. Rename the fields to match.

Today AudioItemBean holds name, icon (the normal icon) and iconPre (the pressed icon), plus devList. Code that reads it probably expects title, iconNor and icon, with "chosen" rather than "pressed" as the meaning. This is the same kind of alignment PanelBtnBean gets with index becoming id. I keep the constructor's argument order: label, then the not-chosen icon, then the chosen one. That way existing call sites pass the same values without reordering.

The risky part is that the name icon stays but its meaning moves from the normal image to the chosen image. Any reader of .icon will still compile but will show the wrong picture. So every use of .icon, .iconPre and .name still needs a look, not just the ones the compiler flags. A test should check that a non-chosen level shows iconNor and a chosen level shows icon.